The card screen's code is harder to read than it needs to be. Each fragment transaction is declared with the fully qualified android.app.FragmentTransaction type, repeated at every call site. This also happens in the main screen. In addition, the "line sung" checkbox handler sets Principal.Han_cantado_linea to true and then to false a moment later in the same branch, which looks like a bug to anyone reading it. The screens' behaviour must not change: same cards placed, same reset, same menu with Back support, and the flag still ending false.

Main3Activity uses the framework fragment manager in three places. At startup it places Carton2 in carton1 and Carton3 in carton2, each in its own transaction. When reinicioCartones is set, it builds fresh instances of both cards again. When the menu opens, it replaces R.id.menu with Menu_cartones and calls addToBackStack so Back closes the menu. Every one of these spells out android.app.FragmentTransaction. I want the plain type name, backed by an import of android.app.FragmentTransaction at the top of the file. MainActivity gets the same treatment, including mostrarMenu's android.app.Fragment parameter. Before adding the import I need to check that nothing in Main3Activity already imports a FragmentTransaction from a support or androidx package. If one does, the short name would resolve to the wrong class and fail against getFragmentManager(). That clash is probably why the long form was used in the first place.

In the else branch of the checkbox handler, Principal.Han_cantado_linea is set to true, then checkBoxLineaCantada.setChecked(false) runs, then the flag is set to false. The net result is false, so I'll drop the first assignment. The one risk is the call in between. If setChecked(false) fires a change listener that reads the flag, that listener currently sees true and would now see false. I need to look at what listeners are attached to that checkbox before calling this dead code. If none read the flag, the removal is purely cosmetic.

I'm not touching the transactions themselves, so the container IDs, the fragment classes, the separate commits per card and the back-stack call all stay as they are. A check should confirm that both cards still appear on launch and are replaced with unmarked ones on reset. It should also confirm that Back closes the card menu rather than the activity, and that the else branch leaves the checkbox unchecked with the flag false.